The workout history screen lists records grouped under month headers, but no test covers that grouping. If the view model's ordering or header insertion regressed, users could see workouts under the wrong month or in the wrong order, and nothing would catch it. We want a test in the health detail models suite that pins down the expected result: headers of the form year.month, newest month first, with each month's workouts newest day first.

As I understand the view model, requestSportRecords loads the current user's records through SportRecordListModel and publishes a mixed list on records. String entries become month headers and DBSportRecordBean entries become rows, and the activity registers a separate binder for each type. Nothing pins the shape of that list. The existing test class already has a db and factory set up, so I can insert DBSportRecordBean rows through sportRecordDao for UserSession.instance.userId. I'll use one April day and two May days, entered out of display order so the sorting is actually exercised. Then I build the view model with RuntimeEnvironment's application, SportRecordListModel(factory) and UserModel(factory).

The load is probably asynchronous and posts back to the main thread. So rather than reading records right away, I'll idle the Robolectric main looper in a bounded loop with short sleeps until the value arrives. That keeps the test from hanging forever if the load never completes. For the assertion I map each bean to its day and leave headers as strings. The expected list is "2024.05", 10, 2, "2024.04", 20. That pins the header format, newest month first, and descending days within a month in a single comparison.

The other files are adjusting binding accessors and the summary LiveData type, which this test doesn't depend on.